FacebookLoginUseCase takes its crash reporter as a parameter of type c_2, imported from hb. That type is unreadable and does not match the FirebaseCrashlytics instance the rest of the app passes around. The dependency should be typed as Firebase Crashlytics so the Facebook login flow reports errors through the same instance as the other login and saved-search code.

FacebookLoginUseCase hands its crashlytics constructor argument straight to LoginUseCase along with apiEventEmitter and analytics. The argument is typed c_2 from the hb package. That name is unclear, and it stops dependency wiring from giving this class the FirebaseCrashlytics instance that LoginViewModel, PrequalifyForVinUseCase and SavedSearchesManager are being moved onto. The class itself calls nothing on the parameter, so the fix is only the import and the parameter type. An adapter or alias is not worth it, because the neighbouring code is settling on the real FirebaseCrashlytics type.

The catch is that LoginUseCase's constructor must also accept FirebaseCrashlytics, or the call to the superclass will not compile. I still need to check that class and any other subclasses, and whatever provider builds FacebookLoginUseCase. A test should construct FacebookLoginUseCase with a mocked FirebaseCrashlytics and confirm that apiCanonicalName is still "facebook_login".